The goods management tests leave several flows unchecked, so regressions in them would go unnoticed. Nobody verifies that pinning a goods item moves it to the top of the list, that an edited sell price reads back in both the list and the reopened form, or that a company without a platform (远山家居) can pin, edit with a new main image, and take goods off the shelf in the classic form. Shop categories also need a check that a renamed sub-category and a reorder are saved and kept on reopening. The shipping-fee screen's two freight labels need checking too.

Right now the goods test opens the goods list, checks that on-sale items appear and off-shelf ones do not, toggles up/down on 山泉水24瓶, and edits the name in the newer form. It never touches the pin action (tv_goods_top in the row popup), never looks at the price, and only ever runs as the default company. The category test stops after adding 调味品. The shipping-fee test checks the two prices but not the labels that explain them. It also saves by the tv_next id, which says nothing about what the user actually taps.

For pinning I want a real ordering check. I pin 山泉水24瓶, confirm the stub's record for p2 has is_top 1, then toggle 有机大米5kg. After that the description of the list must name 山泉水24瓶 before 有机大米5kg. The hard part is timing. After the "操作成功" toast the list reloads, and a fixed idle is a guess. The list's SwipeRefreshLayout (srl_layout) spins while a reload is in flight, so I add a small static awaitReload that polls isRefreshing up to 100 times at 50 ms. I make it static and package-visible because the live-space history sort in the live tests has the same need. I keep the 600 ms idle before each new popup tap, since back-to-back taps on iv_opt probably get swallowed by a debounce.

The price round trip belongs in the existing edit flow. The form should open with 36 in tv_sell_price. I type 29.9 and save. The row's tv_goods_price should then read ￥29.9, and reopening 编辑 should show 29.9 again, not a reformatted or stale value.

The company without a platform needs a whole new test, because it reaches a different form. I log in as 13800000002 and open CompanyLinkListActivity with the account id as param_type. From there I pick 远山家居有限公司 and go to 商品管理 to reach GoodsManageActivity. The stub data for this company has to name its goods GoodsID and its stock StockNum, so the stub server probably needs matching entries for p9 (布艺三人沙发). I still need to check that. 编辑 must land in GoodsInputActivity, and tv_inventory should show 6.

For the main image, I write a small file into the cache and tap the picker inside ipv_image_main. Then I answer the started activity with PictureSelector.putIntentResult holding one LocalMedia. The upload runs asynchronously, so I poll ImagePickerView.getUrls until it is non-empty before renaming and saving. Afterwards I check three things: the list shows the new name, p9's img_list has one entry, and taking it off the shelf gives "下架成功" with status 2.

For categories, I rename 大米 to 东北大米 through the edit dialog (et_psw, tv_ok) and move 饮品 up. Then I tap 保存 and build a fresh GoodsShopCategoryActivity. Building a new activity, rather than re-reading the old one, is what proves persistence: 饮品 must come before 粮油, and 粮油 must hold 东北大米.

For fees, I assert both label strings and click by the visible text 保存 instead of the id. That way the test follows the button a user sees, and the existing assertions that the save toasts and finishes still apply.